The shared base class for our screens hides its lifecycle hooks and helpers behind single-letter names: P for view setup, J and L for pause and resume, and s, U, T and r for the view lifecycle owner, requireContext, requireActivity and getString. Every screen inherits these, so reading or changing a screen means keeping that key in your head. Screens also set a public flag E on pause and resume without any clear purpose. I want the hooks to have descriptive names, screens to call the standard Fragment APIs directly, and the unexplained flag gone, with no change in behaviour.

BaseFragment's onViewCreated finishes by calling P(view). Its final onPause and onResume call the empty hooks J and L after the super calls. It also has four one-line wrappers: s returns getViewLifecycleOwner, U returns requireContext, T returns requireActivity, and r returns getString. There is a public boolean E as well. GameFragment's J sets E to true and pauses wvGame, and its L sets E to true and resumes wvGame. SettingsFragment's L sets E and then sends SettingsAction.Dismiss. The class comment exists mainly to decode these letters, and comments in the screens depend on the same letters, for example "L is the matching resume" and "taken from T()".

The names are the whole problem. The hooks stay useful, because onPause and onResume are final in the base, so subclasses need a separate override point. I rename P, J and L to onViewReady, onScreenPaused and onScreenResumed rather than to onViewCreated, onPause and onResume, since those names belong to Fragment already and would clash. The wrappers add nothing over the platform calls, so I delete them. Call sites then use getViewLifecycleOwner() or viewLifecycleOwner, requireContext(), requireActivity() and getString() directly. One alternative is to keep the short names as deprecated aliases next to the new ones, but that leaves two ways to do each thing. Another is to only improve the comments, but that leaves every call site hard to read. A full rename is cleaner.

For E, I see only writes in GameFragment and SettingsFragment. Before deleting the field I still need to search the whole project, Kotlin sources included, for any reader. If something does read it, that reader needs its own decision and a silent deletion would be wrong. I also have to update every subclass. GameFragment, SettingsFragment, TableChangeFragment (Kotlin, using override fun), NewGameFragment and MatchScoreFragment are among them, and there are probably more. Any subclass left overriding P would stop being called, and its override would fail to compile only where it carries @Override or override. That makes the compiler a partial check at best, so I grep for the old names too. Comments that mention P, L, T or onViewCreated need to use the new names as well.

The behaviour must not shift. getViewLifecycleOwner and requireContext were what s and U returned, so observers and launchWhenStarted coroutines still bind to the view lifecycle. GameOverLayout still gets the same context in every mode branch. The only visible difference is that E is no longer set, which matters only if some reader of it turns up.

A test should pin down that onViewReady receives the created view from onViewCreated, and that onScreenPaused and onScreenResumed run from onPause and onResume after the super calls. For GameFragment, it should check that wvGame is paused and resumed along with the fragment. For SettingsFragment, it should check that resuming dispatches Dismiss.